The three-ring pulse loading indicator looks wrong. The rings do not scale on their own: each ring seems to pick up the size of the rings drawn before it within the same frame. They also fade in and out together instead of in a staggered sequence. Each ring should pulse independently, with its own size and its own offset fade.

In drawContent, each of the three rings calls canvas.scale around the center and then draws its circle. Nothing resets the canvas between rings, so the matrix compounds. The second ring is drawn at scales[0]*scales[1], and the third at all three factors multiplied together. Wrapping each iteration in canvas.save() and canvas.restore() makes each ring's scale apply only to itself. I prefer this to dividing the scale back out afterwards, because a scale can be zero and restore is the usual pattern.

In the animator setup loop, the per-ring delay from delays[i] is set on scaleAnim, and alphaAnim never gets one. I can't see earlier in the loop whether scaleAnim already receives that delay. Either way the fades all start at once. The fix is to set the delay on alphaAnim. A test or visual check should confirm that the ring sizes in one frame match their own scales[i], and that the alpha changes start at the staggered delays.